The VAS package string built on the product details screen can reflect the wrong packages. The adapter keeps its package list in one shared static field, so another adapter instance can replace it. Checkboxes also ignore each package's own selected state. Both the built string and the checkboxes should follow the packages actually shown.

Right now the tap handler in ProductDetailsActivity resets vasPackage and loops over vasViewAdapter.vasList, a public static field. Every constructor call overwrites that field for all instances and for outside readers. So if another adapter is built after the one in view3.vasRecyclerView, the activity reads a list that isn't on screen. In onBindViewHolder, unlocked items are checked only when position equals lastSelectedPosition, so an item's isSelected() and its checkbox can disagree.

I'll make vasList a private instance field and expose it through a getter, getVasPackageList(). The activity will get the list from the adapter set on viewAllDataBinding.view3.vasRecyclerView, so it reads the instance that is actually bound. That cast assumes a vasViewAdapter is set on that RecyclerView. I still need to look for any other code that reads the static field. In binding, unlocked items will be enabled again, because a recycled view may have been disabled by a locked item, and they will be checked from isSelected(). A test should bind two adapters with different lists and check that the built string comes from the displayed one, and that a rebound checkbox matches its item's selected flag.